The album view has become hard to read and maintain because of its naming. The private fields mix styles (mgut, mround, misLocation, mlocationImage, mselectNumColor). Locals carry vague names such as data2, path2, extra, videoType, mp and myGrad. The item decoration computes a position it never uses. The video preview intent repeats a key string instead of using the one the preview activity defines.

I want clear, consistent names throughout, with no change in behavior. The public setter names, the outputs and the callbacks must stay exactly as they are, because the component and the JS side call them.

Right now the view keeps its configuration in private fields whose names do not follow the usual m-prefix camel case. mgut is the gutter, set to dp2px(1) in its initializer. mround is the corner radius, and misLocation is the flag for showing the location icon. mlocationImage and mselectNumColor complete the set. The code that uses them reads awkwardly. In convert, misLocation is checked together with data.getLongitude() > 0, which is hard to scan. I plan to rename these to mGutter, mRound, mShowLocation, mLocationImage and mSelectNumColor. mShowLocation describes what the flag controls better than an "is" prefix does.

Several locals give no clue to their purpose. path2 holds the generated thumbnail path for videos, in three places: the copying path, the no-copy path that sets setClearPath, and the path that keeps the generated extension. I will call it thumbPath everywhere. In the image branch, extra and videoType are really the output file's extension and the source file's extension. outputType and sourceType say that, and the comment above already describes the extension swap. In changeListEditImage, data2 is the nested "data" object, so result fits. In convert, mp becomes params, and myGrad becomes background, since it is the check view's background cast to GradientDrawable.

The item decoration in getItemOffsets assigns parent.getChildAdapterPosition(view) to a position local. Nothing reads that local, because outRect.set uses the same gutter on all four sides. I will drop the unused local and update the comment to name mGutter. The spacing does not change: each side still gets the gutter, so neighbouring items still have twice the gutter between them.

For the video preview, the click listener currently passes the literal "KEY_VIDEO_URL" as the extra name. I want to reference the key on VelrotorVideoPreviewActivity so that the sender and the receiver cannot drift apart. I still need to check that the activity exposes a constant with that name and that its value matches the string it reads. Otherwise the preview would silently get no URL.

The rename must not reach the public surface. showLocation, setlocationImage (lowercase l included), setGutter, setRound and setSelectNumColor keep their names, because the component calls them. Only their bodies change to assign the renamed fields. Every field is private, so nothing outside the file can depend on the old names, unless something reflects on them, which is unlikely. I will clean the component and module the same way: weex becomes activity, mTakeCallback becomes mEventCallback, mtype becomes mAlbumType, and the Gut parameter becomes gutter. Those are also internal renames. I am deliberately not touching the logic itself, including the replace call that swaps extensions and the casts to GradientDrawable and MarginLayoutParams. This stays a naming change only.

A test should confirm that behavior is identical. The decoration should still give the gutter value on every side. The location icon should still appear only when showLocation(true) is set and the longitude is above zero, and it should load the configured image when one is set. The selected-number badge should still take the color from setSelectNumColor. Checked paths for videos should still come back as "video,thumbnail" joined by a comma. Tapping a video should open the preview with its path readable under the activity's key.